Applying a homothety with a negative coefficient to a Rectangle2D gives a wrong rectangle. The corners move to the right places, but the shape's orientation does not follow them, so tests such as inside() report wrong results. A negative scale should behave like a scale combined with a half-turn, and the area should still grow by the square of the coefficient.

In ObjTransformRectangle2D, the homothety branch maps each corner through Point2D.homothety with the given center and coefficient. It then copies the original angle unchanged before calling initSegment and updateClipping. When the coefficient is positive, that angle is correct. A negative coefficient, though, rotates the figure by π around the center. The corners end up in the reflected positions, but the stored angle still describes the unrotated orientation. The rectangle's internal state therefore disagrees with its corners, and that is probably why inside() answers wrongly. I could recompute the angle from the transformed corners. But a homothety changes orientation in exactly one way: a half-turn when the coefficient is below zero. So adding Math.PI in that case is simpler and exact. A coefficient of zero stays on the unchanged branch.

In the Rectangle2DTest test, I apply a factor of -2 about the origin to the existing rectangle. Then I check that a point on the reflected side, (-20, -10), is inside the result and the mirrored point (20, 10) is not. I also check that getSurface() returns 800, within EPS.